The newsfeed item mapper reads entity fields through getters with a "Value" suffix, such as getIdValue and getKeyValue. These no longer fit the plain getter names that the table definition classes now use, like getId and getKey. The mapper should use the plain accessors so it builds again and matches the other mappers.

NewsfeedItemMapper.toValues builds a ContentValues from a NewsfeedItemsTableDefinition. It puts the _id, key, type, timestamp, payload and notified columns. To read them it calls getIdValue, getKeyValue, getTypeValue, getTimestampValue, getPayloadValue and getNotifiedValue. The same cleanup is going through the attachment, notification, apps, profile pic and group spot mappers, and each of them switches to plain names such as getId. The entity class probably exposes getId, getKey, getType, getTimestamp, getPayload and getNotified now, so I should check that before relying on it.

I'm changing only the accessor names. Each column key stays as it is, and the int fields stay boxed with Integer.valueOf. Keeping those keys exact matters because they are the table's column names. Other places that still call the old Value-suffixed getters on this entity need a project-wide search. A test should build an entity with known fields and check that toValues puts each value under the same column key as before. Reading it back through fromCursor, if that method exists in this mapper, should return the same entity.